The screen tests keep their own copies of small helpers: letting time pass on the main looper, reading a TextView's text, clicking a RecyclerView row, and reading the page a WebView loaded. The copies differ slightly in units and behaviour. I want a single shared version that every test uses, so the tests stay consistent and easier to maintain.

Right now DriverTestBase defines its own `pass(long millis)`, which idles the main looper for the given milliseconds. AccountJobsTest has a `pass(int seconds)` that counts in seconds. MineTest and OrderReportTest call `idleFor(Duration.ofSeconds(2))` directly. The `page` helper is also duplicated in AccountJobsTest and MineTest, MineTest has its own `text`, and OrderReportTest reaches into OrderCenterTest for `clickRow`. On top of this, DriverTestBase's setup uses reflection to set HuiApp's private `flagClick` to true, which opens the click throttle up front.

I'll move `pass` (in milliseconds), `text`, `clickRow` and `page` into ScreenTestBase as public static methods. The subclasses then drop their copies and imports, and the seconds-based calls become `pass(2000)` and `pass(4000)`. Milliseconds is the better unit because the DriverTestBase version already uses it. I'll also drop the reflective `flagClick` write, so driver tests depend on real time passing after a guarded click rather than on a private field. That means driver tests may now need `pass` after guarded clicks; they should be checked, and probably the other `clickRow` call sites too. The existing splash, agreement, registration and report tests should pass unchanged with the shared helpers.